Several activities still use placeholder parameter and local names such as Respond, arg0, str, integer, strs, getID and get. These names hide what the values mean. We want descriptive names throughout, with no change in behaviour, so the code is easier to read and review.

In DeviceListActivity, the onPostExecute callback of the device-list task takes its server reply as a parameter called Respond. The capital letter looks like a type, and the word is not a noun. The method compares the value to "NetworkError". When the device list state is 0, it stores the reply under the "DeviceListString" preference with apply(). The comment there says apply() updates memory at once, so the read that follows sees the value. Renaming the parameter to response fixes the readability problem. It is a local rename, so callers and the AsyncTask signature do not change.

The same cleanup applies to the other activities: arg0 becomes v or params, integer becomes status, and strs becomes parts. No logic changes anywhere. All I need to check is that every use inside each method is renamed and that nothing shadows the new names. No new test is needed. The existing behaviour should still pass: the "NetworkError" check and the preference write.